In the resume wizard tests, two tests repeat the same dozen lines word for word. Both open the simplified resume's work step, add one work entry (2018-07 to 至今, 仓管员 at 海通物流有限公司), save it, and return to the list. Because of this, a change to the work editor's fields or flow has to be made in both places, and the tests can drift apart. The wanted result is a single definition of that starting state that both tests share, with their assertions and behaviour unchanged.

Right now `workAddedInTheWizardIsSavedBeforeTheAlbum` and `workDeletedInBothOfItsEditorsLeavesTheListEmpty` both begin the same way. Each follows `createSimplifiedResume()` into a `BlueResumeCreateWorkActivity`, clicks `rl_addWork`, follows the started intent, and picks "2018-07" and "至今". Each then types the position and company, clicks `tv_save`, and calls `returnTo(works, work, started)`. Only after that do they differ. The first checks the text listed under `ll_addWokeDate`. The second finds the row for "2018-07 - 至今" and taps it. The duplication is exact, so either test can quietly fall out of step the next time the editor changes.

I'll move that setup into a private static helper that returns the work-step activity after the entry comes back. The helper will carry a doc comment naming the entry's dates and position, so a reader doesn't need to open it to know what the list contains. The first test's doc comment stays on the test. I'm doing the same in the blacklist and chat-tools tests, so the pattern is consistent across the suite.

I considered putting the setup in a JUnit `@Before` method instead. I'm not doing that because the other tests in this class don't want a work entry, and a `@Before` would add it for all of them. Returning the activity from a helper also avoids keeping state in a field. The intent and the editor activity were only needed inside the setup, so they stay local to the helper, and neither test uses them afterwards. Nothing about what the tests check changes. The first test still expects "2018-07 - 至今\n仓管员 | 海通物流有限公司" in the list, and the second still deletes the entry through both editors. To confirm the refactor, I only need both tests to keep passing as they do now.